The shared UI helper class in com.syveTix.ui.Helper is being renamed from AppUtils to Utility. Every caller still imports and calls AppUtils, so the code won't build until each reference points at the renamed class. Update the callers so the build compiles and behavior is unchanged.

BodypartSelectionListener imports com.syveTix.ui.Helper.AppUtils and, when a bodypart is clicked, calls AppUtils.startActivityByNameWithAction. That opens ExerciseListActivity under REQUEST_SELECT_EXERCISE and passes on the activity's intentAction. Once the helper class is called Utility, that import and call no longer resolve. The fix is a mechanical rename: swap the import and the class qualifier and leave the arguments alone. I'd rather not keep an AppUtils alias or forwarding shim, because that leaves two names for the same helper.

The same rename has to go through every other caller: BasicExerciseSearchActivityBase, WorkoutExerciseSlotsActivityBase, LicenseResultCallback, ShowConfirmDialogCallable, and probably more. A project-wide search for AppUtils should come back empty when I'm done. I'm assuming the renamed class keeps the same method signatures; that still needs a look. The compiler is the main check here. A test could confirm that clicking a bodypart still launches ExerciseListActivity with the same request code and intent action.